VolleyJsonRequest posts its request as soon as it is constructed, before the caller has added any form params through addParam. The server therefore receives an empty form. Callers need the POST to go out only after all their params are set, so the full form arrives.

Right now the VolleyJsonRequest constructor sets url and iResponseCallback, creates an empty params list, and then immediately calls send with the app's request queue from AppController. addParam can only run after the constructor returns, so every param is appended too late. The POST is already queued with an empty list. Whether Volley happens to read the params later is a race I don't want to depend on.

I'll drop the send call from the constructor and add a public no-argument send() that queues on AppController's request queue. That keeps the convenience the constructor gave. Making callers fetch the queue themselves would spread AppController access around. Every place that constructs a VolleyJsonRequest now has to call send() after its addParam calls, or nothing is sent at all, so I need to find and update all the call sites. A test should check that params added after construction show up in the sent body, and that nothing is queued until send() is called.